On the withdrawal records screen, pulling down to refresh while the months are still loading can leave the list wrong. Answers still in flight from before the refresh get mixed into the new load, so a month can show twice or out of order. Also, once one month fails to load, loading more rows under an expanded month fetches a different month's records. Each month should appear once, newest first, and loading more should always fetch that group's own month.

The activity loads months as a chain. Each month response arrives in onSuccess or onFailure with resultcode set to the month offset, and 9 marks a load-more page. For a month response, loadNextMonth is called before the result is handled, and it has already stepped monthOffset past the month it sent. A pull-down restarts the chain, but an answer sent before the restart still arrives later. It then adds its group and also calls loadNextMonth, so two chains run side by side. That is where the duplicate or out-of-order groups come from. Since loadNextMonth has already stepped past the month it sent, the only month response I am waiting for carries monthOffset + 1. So I drop any month response that doesn't match, in both onSuccess and onFailure. This reuses state the activity already keeps, so I don't need a separate generation counter. A dropped answer never calls loadNextMonth, which ends the stale chain. Responses with code 9 always pass.

The second bug is in the refresh listener. It rebuilds the month from the group's position, "0" for group 0 and "-" plus the index for the others. A failed month adds no group, so every later group moves up one position and asks for the wrong month. I'll give QueryWithdrawalGroup a monthOffset field, set it from resultcode when the group is built, and have the listener read it. To allow that, groupList drops its private modifier. The tests should cover both cases. In the first, last month's response is held back while a pull-down happens, and the screen must still end with four groups in order from this month backwards. In the second, one month fails, and loading more under a later group must request that group's own month.